The user API methods for registering, logging in and resetting a password take a final string parameter called `server`, and the shared POST helper calls the same value `encryptType`. Per the helper's own doc comment, the value is what gets stored as dynamic_key once the request succeeds. Both names mislead callers about what to pass. The parameter should be named and documented for what it is, consistently through the call chain, with no change in behaviour. Clearer naming matters here because this value touches how later requests are handled.

Right now `Register`, `login` and `ResetPwd` each build a `BasicRequest` and call `PostRequest_RSADecrypt`, passing their last argument, named `server`, straight through. The helper receives it as `encryptType` and hands it to `RsaResponseCallback`. Its doc comment says this parameter is the value saved as dynamic_key after a successful request. So the value is neither a server nor an encryption type. Anyone reading the `UserApi` signatures would probably pass a host or some mode flag, which is wrong.

The fix is a pure rename to `dynamicKey` at every point the value passes through. That covers the three `UserApi` method parameters and their `@param` javadoc lines, the `PostRequest_RSADecrypt` parameter and its javadoc, and the argument forwarded to `RsaResponseCallback`. I'm not adding an overload or a wrapper type, because nothing about the value's meaning changes. Java parameter names aren't part of the binary signature, so callers compile unchanged and argument order stays the same. The three `UserApi` methods still pass the same argument in the same position, with the same labels ("注册", "登录", "重设密码") and the same callbacks. A careful mechanical rename, done with an eye on the method name string arguments that sit right next to it, is all that's needed.

`RsaResponseCallback` probably has its own parameter or field for this value. It still needs a look, in case it also uses a misleading name, but I'm leaving it alone unless it clearly reads wrong. Call sites in activities may hold local variables named `server` too, and those would be worth checking. Behaviour is identical, so a test only has to confirm that the value passed in reaches `RsaResponseCallback` unchanged for each of the three entry points.